The user details screen has several rough edges. Audio calls check the user's balance against the video call rate, so users can be wrongly sent to recharge. Tapping the gift button, or opening the relation dialog, before the profile has loaded can crash. Loading a voice intro blocks the UI thread while the recording is fetched. The alias-update listener is never unregistered, so it leaks and can pile up. A failed friend-add before setting a remark fails silently. All of this should behave correctly and give clear feedback.

Right now the call path compares `UserManager.getBalance()` against `bean.getVideo_per_pay()` no matter whether `type` is "audio" or video. Audio calls therefore require the video rate. The comment even says that audio is checked against the video rate. The bean already exposes `getAudio_per_pay()`, so I can pick the rate by `type` in the comparison. The rest of the VIP and recharge flow stays as it is.

Two click paths dereference `bean` without knowing it is set. One is the gift button, which opens `getGiftDialog()`, and the gift dialog probably reads user info from `bean`. The other is `authdeatimeandialog()`, which calls `bean.getRelation()`. Before the presenter returns details, `bean` is null. For the gift case I'll add `ObjectUtils.isNotEmpty(bean)` next to the existing `block()` debounce. For the dialog I'll return early when `ObjectUtils.isEmpty(bean)`. I could disable the buttons until loading finishes, but that spreads state across view setup. A guard at the point of use is smaller and covers every entry point.

The recording setup calls `mMediaPlay.prepare()` synchronously. For a remote path, that does network I/O on the main thread and can stall or ANR. I'll switch both branches, the fresh-player branch and the reset branch, to `prepareAsync()`. Once preparation is async, the play handler can no longer assume the player is ready. Calling `start()` before it is prepared puts MediaPlayer into an error state. So I need an `isRecordPrepared` flag. The `OnPreparedListener` sets it to true, and the reset branch clears it before `reset()`. The play click returns early unless the player exists and is prepared. Because the player is reused, I register the prepared listener when it is created. That listener is also what fires after a later reset-and-prepareAsync. Async failures no longer come back as IOException. An `OnErrorListener` that hides `ll_record_play_layout` when preparation never succeeded keeps the existing "hide on failure" behavior. It returns false so the default handling still applies.

The listener for message 1123 is added as a fresh lambda each time that setup method runs, and nothing removes it. It captures the activity, so every instance leaks, and repeated setup adds duplicates. I'll keep it in an `aliasListener` field. I'll register it only when the field is null, and in `onDestroy` I'll call `removeListener(1123, aliasListener)`. Holding the exact reference is required because removal probably matches by identity.

In the friend-add callback that runs before saving a remark, `onException` is empty, so the user gets no signal. I'll add a short toast there saying adding the friend failed and the remark can't be set.

For testing, I want to check the following. An audio call with a balance between the audio and video rates goes through without the recharge dialog. Tapping gift or the relation dialog with a null `bean` does nothing and doesn't crash. Tapping play before preparation does nothing, and after preparation it plays. A bad recording URL hides the play layout. The alias listener no longer fires after the activity is destroyed, and re-running setup doesn't register it twice. The friend-add failure shows the toast.